Parsing an HLS master playlist fails outright when an EXT-X-STREAM-INF tag carries an attribute name the parser does not know. Newer encoders emit attributes beyond our fixed list, and one such name makes the whole manifest unusable: the error is logged and rethrown, and the stream cannot be proxied. Unknown attribute names should be skipped instead. The tag line should still be written out unchanged, and the attributes we do know, such as BANDWIDTH, should still be used. Separately, this class should build against the standard Guava Stopwatch and the logging factory's regular getLogger.

Today `M3U8Playlist.parse` splits each EXT-X-STREAM-INF property on "=" and first checks that it yields exactly a name and a value. It then looks the name up with `Attribute.fromName`. A null result throws an IllegalStateException ("Unrecognized tag attribute ..."), and the catch block at the end of `parse` logs the exception and rethrows it. A single attribute outside the `Attribute` enum therefore aborts the whole playlist, even though nothing downstream needs that attribute. The enum's javadoc and the comment in the loop both state this strict behaviour, so it was intended. It is too brittle for playlists from encoders that add attributes we have not listed.

The fix is small. When `fromName` returns null, I `continue` to the next property instead of throwing. The unknown pair never enters `entry.getAttributes()`, and only listed attributes land in that map. I considered growing the enum every time a new attribute shows up, or keeping unknown names under some raw key. Both keep the parse fragile or widen the map's type for no consumer. From what I can tell, the later pass only reads BANDWIDTH out of the map. It then rewrites URIs in the entry's line, so skipping costs nothing. I update the loop comment and the enum javadoc to say that other names are skipped and the line itself goes out unchanged.

Some behaviour deliberately stays as it is. The `pair.length != 2` check still runs before the name lookup. A property that does not split into exactly one name and one value still throws, even when its name would have been unknown. A non-numeric BANDWIDTH still fails in `Long.parseLong`, and a non-numeric EXTINF still fails in `Float.parseFloat`. Bandwidth still carries forward from one entry to the next until another BANDWIDTH appears. I am only relaxing the unknown-name case.

The same class also has to compile against the plain Guava artifact and the current logging API, which other files are moving to as well. The Stopwatch import moves to `com.google.common.base.Stopwatch`. Its odd one-letter calls become `Stopwatch.createStarted()` and `elapsed(TimeUnit.MILLISECONDS)`. Their return values are discarded just as before, so timing behaviour does not change. Every `LoggerFactory.getLogger2` call becomes `LoggerFactory.getLogger`: the local logger at the top of `parse`, the three warnings for EXT-X-KEY, X-MEDIA and X-I-FRAME-STREAM-INF entries without a URI, and the error log in the catch. I assume `getLogger` returns the same `LoggerFactory.Logger` type, since the proxy class now uses it that way. The build's dependency on standard Guava still needs a look, because other classes now import it directly.

There are probably other places where unknown tags or attributes are handled strictly, outside the STREAM-INF loop. I leave those alone unless they cause the same failure. I also want to confirm that nothing else reads `entry.getAttributes()` expecting every name from the line to be present. Skipped names will now be missing from that map, when before the parse would simply have failed.

A test should parse a master playlist whose EXT-X-STREAM-INF mixes known attributes with a made-up name. Parsing must succeed, and BANDWIDTH must reach the child `MappedUri` properties as before. The unknown name must not appear in the attribute map. The serialized tag line must come out identical to the input. A second case should pin down that a property without a single "=" split still throws, so the relaxation stays narrow. A quick check that the key and media URI rewriting still works would cover the logger and Stopwatch changes.